Several names in the tree view say something other than what the code does, which makes its navigation and selection logic hard to follow. The methods bound to up and down move the selection by one row but are called page methods. The methods bound to left and right scroll a whole screen but are called jumps to top and bottom. The flag for tapping the node that is already selected is called a selection change, and a saved focus flag is called compact mode. I want these renamed to match their behaviour, with callers and tests updated and nothing about rendering or navigation changing.

TreeView keeps a handful of names that describe something other than what they hold. The boolean compactMode has nothing to do with layout density. paintTree stores state.hasFocus in it before layoutNode runs and writes it back afterwards, so it is only the saved focus flag. The public fields selectedIndex and checkStates are set by BrowserView when a history entry is restored, and paintTree applies them on the next relayout. They are pending values, and selectedIndex is easy to confuse with state.selectedIndex, which paintTree assigns from it. checkStates holds Integer flags that become MoreElement.expanded for each fold, so it has nothing to do with checkboxes. pendingScroll already follows the pending naming, so the other two should match it.

The navigation names are the worst. pageDown and pageUp move the selection one row, or scroll one line when nothing qualifies. jumpToBottom and jumpToTop scroll one screen less a line and pick a node inside the new view. They jump to neither end. Their own javadoc has to explain this, and jumpToBottom's fallback of "two pageDown calls" reads as if it moved two pages. I am renaming them to moveRowDown, moveRowUp, scrollPageDown and scrollPageUp. selectionChanged is set by handleClick only when the tapped node is already the selected one, so it means the opposite of its name, and selectedNodeTapped says what it records. paintNodeAt only paints the open drop-down of a type 216 SelectElement, so paintDropDown fits. The boolean parameter z becomes relayout in paintTree and highlighted in drawBox and drawText. font1 becomes listFont or childFont depending on the method, and loop counters named i1 become i.

I am doing this as a pure rename and not changing behaviour or reorganising the methods, because the logic works and mixing the two would make review harder. One small cleanup fits the same pass. In drawText, font1 is a second reference from graphics.getFont(), identical to font, so I drop it and use font. The calls to setFont(font) before and after drawChars then set the same font, which changes nothing.

I have to check each rename for collisions. Renaming i1 to i in layoutNode, paintNode and the two shifting loops is only valid if no outer i is in scope in those methods. I need to check each body before touching it. The same goes for childFont and listFont against existing locals. Comments and javadoc that mention the old names also need updating, including the notes on paintTree, scrollPageDown, scrollPageUp and handleClick, or they will point at methods that no longer exist.

The renamed members are public or package-visible, so every caller has to change with them. BrowserView calls paintNodeAt when a select is open. It maps keys -1/'2', -2/'8', -3/'4' and -4/'6' to the four navigation methods and reads and clears selectionChanged after handleClick. It also writes selectedIndex and checkStates when it restores history. WmlTest calls jumpToBottom and jumpToTop directly. I should search the whole project for any other reference before renaming.

For tests, the existing scroll test in WmlTest should keep its assertions and only switch to scrollPageDown and scrollPageUp. Scrolling down must leave the offset negative, scrolling back up must return it to 0, and the focused node must still equal focusableNodes at state.selectedIndex. A page shorter than the view must stay at offset 0. If every existing test passes unchanged apart from the names, that is the evidence that nothing but naming moved.